Across the console code, string-typed attributes are built by handing the raw literal 6 to the GtAttr constructor as the type code. Nothing at the call site says what 6 means, and anyone reading or changing the code has to look up the value elsewhere. The wanted outcome is that every such call states its string type by name. The attributes sent in queries and messages must stay exactly the same.

In this navigation node for external authorities, three kinds of call build an empty string attribute as new GtAttr(name, 6). One is the list of wanted attributes (externalAuthorityName, serverAddress, bindDN, tenantId, domain) added to the query before the authority fetch. One is the "domain" attribute filled with the tenant id when the previous object is displayed. The last is the "domain" attribute set up in the tenant fetch. The 6 is the type code for a string value. The same unexplained number shows up in many other classes. One of them even carries two comments that say the attribute is "built with 6".

I mean to replace each literal with GtValue.GT_STRING, a named constant on GtValue, the class that owns the value types. I would rather not add a private constant in each class, because that would copy the meaning around instead of naming it once. This only holds if GT_STRING is actually 6. I need to check that before touching anything, because a different value would quietly change what the server gets. I also need to confirm that GtValue is already imported here, since the file already calls new GtValue(tenantId).

The same literal appears in other files as well, so I'll search the project for GtAttr constructors whose second argument is 6 and convert them all together. Other numeric type codes may exist too, and they need a look. Since nothing should change at runtime, the test to pin down is a simple one. The query built before the "acm/authsvc_get_authority" fetch should still carry the same attribute names with the string type, and the domain attributes should still hold the tenant id strings as before.